The MIDI export in BeatLearner writes events in whatever order they were collected. Events out of time order, or a note-on placed before a note-off on the same tick, give broken delta times or cut-short hits. Exported drum tracks should play back correctly.

The writer walks `ev` and writes each event's delta as `e[0]-last`. It emits 0x99 when `e[1]==1` and 0x89 otherwise. Nothing orders the list first. An earlier tick after a later one gives a negative delta, and `vlq` cannot encode that. Two events on the same tick can also come out on-then-off. When a drum note is re-struck exactly where the previous hit ends, the off then kills the new note. I want one comparator, `compareEvents`, that orders by tick and then by `e[1]` ascending. That puts note-offs ahead of note-ons at equal ticks, assuming offs are stored as 0 (probably, given the `==1` test). I prefer a named static method over an inline lambda so the rule can be tested and reused.

The call that sorts `ev` before the write loop still has to be added. So do any other places that build event lists. A test should feed unsorted events, including an off and an on at the same tick for the same note. It should check that every written delta is non-negative and that the off comes first.